When the device receives a new push token, the handler refreshes the session with it instead of registering it with the API, so notifications may not reach this device. It also still points at old logging and context-provider packages. The token should be registered, with the register event tracked after success.

Right now, when a token arrives, SessionTokenHandler launches a coroutine that calls sessionInteractor.refreshSession(token). It logs a MelviNiaException through Logger.logError from the app.logging package and returns early. Only after that does it track UsageEvent.pushRegisterEvent(). Refreshing the session is the wrong action for a new push token; what the token needs is to be sent as a push registration. So I call sessionInteractor.registerPushToken(token) instead. I keep the two-stage shape: a failed registration skips tracking, and a MelviNiaException from tracking is logged. The comments still speak of a "refresh", and probably should be reworded to say "registration".

Other modules now import Logger from the log package, which wraps Timber, so I switch this file to it as well. That Logger has no logError, so the calls become logException. ContextProvider now comes from app.presenter, and the event factory becomes UsageEvent.pushRegister(). I still need to check that the interactor actually exposes registerPushToken and that this factory exists. A test should check three things. First, a MelviNiaException from registration is logged and the tracker is never called. Second, a successful registration tracks the register event exactly once. Third, a MelviNiaException thrown by the tracker is logged.